The tamed chest and its whistle are in the mod but cannot be used in game. Nobody can get the whistle, and the chest never gets placed or opened. Players should be able to whistle a chest onto the face of a block they click, open its 27 slots, and pick it up again with its contents and owner kept.

The preInit registration in OCBMain registers the elemental items, the potion and the other blocks and tile entities. It never registers Blocks.TamedChest, its tile entity TileEntityTC or Items.ChestWhistle, so these have no IDs and the world cannot place or save them. I'll register the block as "tamed_chest", the tile entity as "tc_tile_entity" and the whistle as "chest_whistle". I'm putting them next to the elemental entries and before the recipes, because anything the recipes use has to be registered first. The tile entity name also serves as its save key, so I shouldn't change it once it's in place.

Registering them also exposes a bug in ChestWhistle's side-to-offset switch. Sides 2 to 5 move along the wrong axis. For example, side 2 now adds one to x, when it should subtract one from z. I'll change them to the usual face offsets. Tests should check that each registry lookup resolves. They should check that using the whistle on side 2 places the chest one block toward negative z and leaves the neighbouring stone alone, and that the whistle's NBT stores the position and the isPlaced flag. They should also check that opening the chest gives a container with 63 slots, and that picking the chest up and placing it again keeps its items and ownerId.